The game code still treats many of its collections as raw, untyped lists, maps and stacks. The player's ships, the hit explosions on both fields, the opponent's ships, animation frames, helper cell lists and the AI's record of previous moves all come back as plain objects. Nearly every loop then casts each element by hand, and the compiler cannot say what a collection actually holds. I want these collections to state their element types so that each loop gets the right type directly, the casts go away, unchecked warnings stop, and game behaviour stays exactly as it is.

In GameActivity, each loop over PlayerField.instance().getShips() takes an Object and casts it to Ship. The loops over _opponent_hits and _player_hits take a PlObject and cast it to Explosion, and the loop over _opponentShips casts PlObject to Ship. This happens in onCreate's logging, drawPlayerField, updatePlayerField, updateEnemyField, the layout pass that calls moveToCell, and orientationChanged. The cause is upstream: getShips returns a raw List, so callers never learn the element type, and the hit and opponent-ship collections are handled through the PlObject base type.

The root fix is to give the type at the source. PlayerField.getShips becomes a List<Ship>, and each loop can then declare Ship or Explosion directly. I do not want to keep the casts and only silence the warnings, because the goal is for the compiler to check what goes into these lists. For the same reason, in GameUtils addToTheEnds and getBoundingCells should return List<Integer>, which lets canAddToChain and the bounding-cell iterator unbox without an (int) cast. PlAnimatedObject._frames should become Map<Integer, Bitmap>, and GameEngine._prevMovesResults a Stack<Boolean>, which removes the explicit booleanValue calls. ShipPlacementActivity's touch and draw loops and its addShip lock should take List<Ship> as well. For Explosion and Ship to be valid loop variables over _opponent_hits, _player_hits and _opponentShips, I still need to check how those fields are declared in GameActivity. They probably need element types of Explosion and Ship, rather than PlObject or raw, or these loops will not compile.

The synchronized blocks on _opponent_hits and _player_hits stay where they are. So does the convention that callers lock the live list returned by getShips while iterating or adding, which ShipPlacementActivity's addShip depends on. Unboxing adds no new failure mode. A null Boolean in the move stack or a null Integer in a cell list would already have failed under the old booleanValue call or int cast, so that behaviour is the same.

Since nothing should change at runtime, the check is mainly that everything compiles cleanly without unchecked warnings. After that, a game should behave as before. Ships and explosions should draw and update. Rotating the device should reposition both sides' ships and hits through moveToCell. canAddToChain and getBoundingCells should return the same cells for a sample chain and ship. The AI's two-miss switch out of STRATEGY_KILL_SHIP should still trigger.